When the phone sends a data map, the watch face's stored config item is replaced wholesale. A later partial update, such as a battery level, wipes out settings the phone sent earlier, like 24-hour format or the time zone text. Updates should merge into the stored config and keep earlier keys.

Right now sendMessageDataMap hands the incoming DataMap straight to DigitalWatchFaceUtil.putConfigDataItem at the given path. The data item becomes exactly that map. Any sender that only knows a few keys, probably the battery level path, erases whatever the phone stored there before, and the watch face's onDataChanged then sees the settings gone. The fix is to read the current config with fetchConfigDataMap for the same path, putAll the incoming map over it, and put the merged result back. New keys win on conflict, and untouched keys survive. The client, dataMap and path parameters become final so the anonymous callback can use them. The doc comment should say that the map is merged in, not substituted.

Merging here covers every caller at once, so I don't have to teach each sender to send a full map. The fetch is asynchronous, so two sends close together could each read the old item before either writes back. That needs a look, because a key could be lost that way.

The test should pin down the real sequence. First save 24h format and "LAX" as prefs and have the phone send them. Then start BatteryLevelService and show the face. Check that battery 80, use24h and "LAX" all hold, and that the pref is still true. Then show the face again and confirm it still fetches all data from the phone, including the weather.